The member tests still leave large parts of the settings screen untested. Nothing checks that the nickname editor refuses emoji and caps the length, or that an empty nickname is rejected without changing the stored name. Nothing checks that QQ and Weibo can each be bound only once, or what happens when WeChat is missing. Feedback validation and sending, the version check, the About page, and the way a new due date or baby birthday shifts the day counter are also untested. These need coverage so regressions show up. The notification test also tracks its results in a needlessly roundabout way.

The notification test clicks every visible row of the notice list and keeps two hash maps keyed by action type. One holds the target activity name and the other holds the launched intent. Because a hash map has no order, the test needs a separate `order` helper that walks the adapter again to build the "[10, 9, 6, …]" string. That means three structures describe one pass over the list. I'll fold them into a single `LinkedHashMap<String, Intent>` filled in click order. Its key set then is the display order, and `target(...)` is applied to the stored intent where an activity name is asserted. Type 6 still gets a key, because the put happens with whatever `click` returns, so `assertNull(opened.get("6"))` keeps its meaning. The one trade-off is that a repeated action type would collapse into one key, which the old helper would have exposed. The expected list has distinct types, so I accept that. `HashMap` is no longer needed.

Next come the settings tests. For the nickname, I sign in, open `SettingActivity`, and tap `row_nicheng`. I type "小红" and insert an emoji at the cursor. The editor should toast "不支持输入Emoji表情符号" and leave the text unchanged. Inserting ten more characters should cut the text to "小红一二三四五六七八", ten characters in all. An empty name submitted with `ok()` should give "请输入昵称". The key point is that neither the fake server's member record nor the `nicheng` label changes. The comment says the server does the refusing, so I check the stored record through `member(me)` and not only the toast.

For account binding, I tap `row_extend` four times, choosing list items 0, 0, 2 and 1. I expect a successful QQ bind, then "这个账号已经绑定过了哦" for the second QQ attempt, then a successful Weibo bind, then the missing-WeChat-client message. Looping over parallel arrays keeps this short while still fixing the order. The order matters, because the second QQ message only makes sense after the first bind.

For feedback, `row_yijian` opens `OpinionActivity`, and the phone field should be prefilled with the user's phone. Sending with no content toasts "请填写意见内容". Clearing the phone then toasts "请填写手机号". A valid send toasts "意见发送成功" and finishes the activity, and the server's first feedback entry should hold the content, the new phone and systemtype "android". I join those three into one string so a wrong field shows up in a single readable diff. For the version, `version_flag` starts hidden, `row_version` reports the app is already the latest, and `row_about` opens `AboutActivity` showing "版本号：1.0".

The due-date case goes straight through `BusinessManager`, not the UI. It needs `UserSet` and `QueryBean`. The tool sends only a date with no type, so the same call must mean the due date for the pregnant user and the birthday for the parent. I save a date three days in the past for both and expect `saveBBextend` to return code "1". A fresh `getUserInfo` should then report countDay "3" for each. Running both users through one loop is what pins down the dual meaning.

These tests lean on `AppTest` helpers such as `type`, `ok`, `toast`, `dialog`, `member`, `startNext` and `text`. I still need to check that each behaves as these tests assume, for example that `type` returns the focused dialog `EditText` and that `member` exposes a `feedbacks` array. Whether the fake server already rejects empty nicknames and handles duplicate QQ binds also needs a look. No production code is meant to change here.